The device-manager client code and its callers still cast values they take out of device lists, command lists and KVP trees: `(Device) list.get(i)`, `(RciCommand) commands.get(i2)`, `(KvpNode) ...getChild(...)`. These casts are noise now that the collections and accessors carry their element types. They clutter the code and can hide real type mismatches. Clean them up across the client strategies, the device manager, the device list UI and the alarm data code.

In this client, the create, modify, command-send and doc-devices builders each walk a `DeviceList` or a command list by index. Each one casts `list.get(i)` to `Device` or `commands.get(i2)` to `RciCommand` before reading it into a `KvpNode`. This probably dates from when those lists returned `Object`. The casts look redundant now, but the compiler is the real check. If `DeviceList.get` or the command list's `get` does not yet return the element type, dropping a cast won't compile. So before removing anything I need to confirm that `DeviceList.get` returns `Device` and that `commands` is typed as a list of `RciCommand`.

The same pattern shows up outside this file. In the group manager client, the device list component and `DeviceManager`, `Device` casts on list reads and the `KvpNode` casts on `getResultData()` can go. In `AlarmData`, the `KvpNode` casts on `getChild(...)` can go, assuming those methods already return the concrete types. I'd rather remove casts than add `@SuppressWarnings`, because typed returns let mismatches surface at compile time. Behaviour shouldn't change, since the casts already succeed at runtime. A clean build is the main check, and existing tests for building device nodes and parsing replies should still pass without edits.